The HTTP client used for the app's network calls always logs full request and response bodies, even in release builds. That puts message content and other payload data in the system log on users' devices. Body logging should happen only in debuggable builds, with no HTTP logging in release builds.

Right now the singleton provider that builds the Retrofit instance creates an HttpLoggingInterceptor. It sets the level to BODY unconditionally, then adds the interceptor to the OkHttp builder with 60-second connect and read timeouts. Every request and response body therefore goes to logcat regardless of build type. The need is to gate that level on whether the build is debuggable.

The provider already has access to the singleton component, so I can get the application Context through ApplicationContextModule_ProvideContextFactory and check ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. I prefer that runtime flag to a BuildConfig.DEBUG constant, because it reflects the manifest of the installed package and needs no generated class from this module. Non-debuggable builds get Level.NONE. I keep the interceptor in the chain and still set the level before adding it, so nothing else about the client changes: same timeouts, same builder flow. A test should build the client with a context whose flags include FLAG_DEBUGGABLE and assert BODY, then clear the flag and assert NONE.